The diamonds presenter for streaming no longer builds against the current streaming session and Rx helper APIs. The session now exposes the viewer's room and role through a call, not the property the presenter reads. The `updates()` helper now works on non-null streams but always yields `Updated` values with nullable fields, which no longer fit the presenter's relay for diamond changes. The presenter should compile again and behave as before: the "diamonds added" indicator hides after the debounce, the settled count is passed on only when it is real, and a click still reports statistics for the current room and role.

Today the click handler subscribes to `streamingSession.roomRole`, imported as an extension from the streaming domain package. That is now a function, `getRoomRole()`, so the import and the call site both need to switch. The destructuring into room id and role, and the call to `goStreamStatistics`, can stay as they are. That assumes the function still emits the same pair, which I should confirm at its declaration.

The other break is in the types. `updates()` used to take an `Observable<T?>`. It now takes an `Observable<T>` and returns `Observable<Updated<T?>>`. The scan is seeded with `Updated(null, null)`, so the output type is nullable even when the source is not. `diamondsUpdated` is a `PublishRelay<Updated<Int>>`, and it is probably fed from `diamonds.updates()` somewhere in this presenter. That no longer type-checks. I could force non-null with `!!` when mapping `it.current`, but a null that does slip through would then crash inside a subscriber that only logs errors. Instead I widen the relay to `Updated<Int?>` and, after `.map { it.current }`, apply `unwrap()` from the Rx utilities. I expect it to drop nulls and narrow the stream back to `Int`, so `updateFinished`, a `PublishRelay<Int>`, keeps its type. I still need to check that `unwrap` really filters and does not throw. The debounce stays before the map, so a null that arrives last is simply dropped, not forwarded.

The wider build fix also touches other files, such as `subscribeWithErrorLogging` call sites and the presenter factory arguments, but nothing more is needed here. A test should push a few diamond counts, advance the scheduler past `DIAMONDS_ADDED_SHOW_TIME_SEC`, and check that `updateFinished` receives only the last count and never a null. A second test should check that a click reports the room and role that `getRoomRole()` emits.